The lead media item in the article view still launches and tracks its deferred JW video detach work through the app's own coroutine wrapper types rather than the standard kotlinx.coroutines API. Those wrapper types are being retired across the codebase, so this item must move over with the other callers. After the switch, the behaviour has to stay the same. Detaching a JW video runs its work in the host's lifecycle scope, replacing any earlier job. A quick reattach still cancels the pending detach work, so a view that is back on screen is left alone.

Today `LeadMediaItem` keeps its pending detach work in a public `playJob` field typed as the wrapper's `CoroutineJob`. In the attach path it reads that field into a `JobHandle` local and cancels it when it is non-null. In the detach path, for a `JwVideoModel`, it cancels any earlier job the same way. It then throws if there is no lifecycle owner and starts a new `SuspendWork` through `CoroutineLauncher.launch`. That call goes on the scope from `LifecycleScopes.scopeOf(lifecycleOwner)`, with nulls for context and start and a trailing 3. That 3 is probably a defaults mask, so the job runs with an empty extra context and default start.

I want the real kotlinx types here. The field and both locals become `kotlinx.coroutines.Job`. The launch goes through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java that is the plain form of what the mask asked for, so the scope, the dispatch and the start timing should not change. I could instead keep the wrapper and retype only the field. That would leave two job abstractions side by side and keep the wrapper alive, which defeats retiring it. The call sites in `ViewAttachListener`, `PrivacyPreferenceListener`, `SegmentEventCallback`, `NotificationIntentHandler` and `ModuleVisibilityListener` are moving the same way, so this item follows one shape.

`cancel(null)` keeps working on a kotlinx `Job`, since a null cancellation cause is accepted from Java. The null checks before cancelling stay, so a first attach with no job is still fine. The missing-owner case still throws `IllegalArgumentException` before anything is launched. `playJob` is public, so anything else that reads or assigns it needs a look for the type change. The `BuildersKt` import sits next to a fully qualified call, which is redundant but harmless.

A test should pin down the behaviour around `playJob`. Detaching a JW item stores an active job there. Detaching again cancels the first job and replaces it. Reattaching before the work runs cancels it, so the `SuspendWork` never touches a view that is back on screen. Detaching with no lifecycle owner still throws.